Several database writes in the sync chain are subscribed with only a success callback. If a write fails, for example a section update or a challenge-user insert, RxJava has no error handler for it. The failure should be logged and should not crash the app.

SaveExercisesAction runs after the section writes. It calls getSectionDao().update(list) and subscribes with only a LoadRecordsAction as the completion callback, then adds the Disposable to baseActivity.disposables. With no onError, any exception from that Completable goes to RxJava's global error handling and does not reach our code. The same one-argument subscribe appears in BuildWorkoutsConsumer on Completable.merge(arrayList) and in ToExerciseEntitiesConsumer on the challenge-user insert. All three need the same fix.

I pass LogErrorConsumer.INSTANCE as the second argument to subscribe. It is an existing shared consumer, so there is no need to write a separate lambda at each call site. On error the chain stops: LoadRecordsAction, SaveExercisesAction or ScheduleSplashAction does not run, and the error is only logged. I still need to decide whether the UI, such as changeListener, should hear about a failure. A test should make update() return Completable.error and check two things: no crash, and LoadRecordsAction is never invoked.